Resource ID holder classes are split inconsistently across app.calendar. Array IDs sit under ArrayRes in some places and ArrayIds in others, and string IDs under StringRes or StringIds. The app should use one consolidated set of ID holders so screens and services read arrays and strings the same way. Behaviour stays the same.

Today the hourly work service in HlcEveryHourWorkService imports app.calendar.ArrayRes. Its else title branch reads the short month names with resources.getStringArray(ArrayRes.simple_months). It then indexes that array with LunarCalendar.month-1 to build the date title. Other screens use the same arrays through differently named holders. MonthlyCalendarFragment uses ArrayRes and StringRes, and FortyNineFragment uses ArrayIds and StringIds. The array IDs, including simple_months, are moving into SolarTermIds, and string IDs are moving into ResourceIds. Once the old holders go away, this service stops compiling unless it follows.

The fix in this file is small. I swap the import and the one getStringArray reference to SolarTermIds.simple_months. The format string and the month indexing stay as they are. The service uses no string IDs, so ResourceIds isn't needed here. I should still check that nothing else in the project references ArrayRes or ArrayIds. Tests should pin down that arrays read through the new holder keep their values. The new ResourceValuesTest already does this for the ganji and leap-month arrays. A check that simple_months has 12 entries would probably protect the month-1 indexing.